Operation records break on some ordinary data. A staff code or hospital code that contains an apostrophe, such as O'Brien, cannot be reliably stored as a participant, deleted again, or shown in the operation list. An operation factor cannot be edited and stored a second time right after it is first added, and storing one that has no priority or value set also fails. These records should save, list and delete normally.

The operation side of the models probably builds some SQL by pasting codes straight into quoted literals. A code like O'Brien then ends the literal early, so the participant insert, the participant delete and the operation list query fail or match the wrong rows. OperationListTableModel.getSQL hands back a plain SQL string that the caller runs, not a prepared statement with parameters. So for that one the hospital code has to be escaped inside the text, while the insert and delete paths can move to bound parameters. OperationFactorModel probably still treats itself as new after its first store, so a second store tries to insert again instead of updating. It probably also binds priority and value in a way that fails when they are null.

I am writing the regression tests in OperationRecordsTest first; the model fixes follow. The quote test adds staff O'Brien and makes him a participant, then checks that staff_code is stored verbatim. It deletes him through a ParticipateModel and expects zero participates rows. Then it adds an operation under an AdmissionID whose hospital code is O'B, lists operations for it and expects that operation's date back.

The factor test stores CP001 and then sets the value to 2.5. It stores again on the same model and expects the value column to read 2.5. It then opens a model on an existing CP002 with neither priority nor value set and stores it. The count must be exactly 2, which also shows the double store did not add a second CP001 row. Patient factors and the NCA list probably need the same fixes, with matching tests.